Several activities repeat the same code to save and restore the camera's target image file across activity recreation. Each one stores the absolute path under a key and rebuilds the File afterwards. This duplication is error-prone. One shared implementation is wanted, with each activity keeping its current key and behaviour.

In CompanyProfileActivity, onSaveInstanceState puts tempFile's absolute path into the Bundle under "temp_file", but only when tempFile is non-null. onRestoreInstanceState reads that string back and builds a new File only if the string is present. CompleteRegisterActivity, ResumeActivity, EmployerStatusActivity, TechnicianStatusActivity and ChatActivity carry the same two blocks with different field names and keys. The reason for the code is that the camera writes to this file, and the photo result has to find it even if the activity was recreated in the meantime.

ImageFileHelper already creates these files, so I am adding a static save method and a static restore method to it. A base-class hook would force one field name on every activity, and these activities use different fields and keys, so I pass the key in explicitly. The new methods must match the old behaviour exactly. A null file writes nothing. A missing key restores null, which now assigns null to the field, whereas before the field was left unchanged. The existing keys stay the same, so state saved under them keeps working.

In ChatActivity, the Javadoc about RESULT_OK currently sits above onSaveInstanceState, so I am moving it to onActivityResult. Tests should cover the full round trip of a path, the null case, and the case of an absent key.